Several screens give a view focus by posting a requestFocus call, and each spells it out by hand. In the radio catalog dialog this is a postDelayed with a 100 ms delay. The copies should go through one shared helper, so every screen asks for deferred focus the same way and the behaviour stays unchanged.

Once a station list arrives, the radio catalog dialog submits it to the pager's RecyclerViewAdapter. It then calls binding.viewPager.postDelayed with a lambda that calls requestFocus after 100 ms. The comment explains why: the pager took the focus while the list was empty, and the focus should move on to the first station once the pages are laid out. The sign-in screens do the same thing without a delay, through it.post { it.requestFocus() }. I am moving every call site to a View extension, postRequestFocus, in the simple.util package, with an optional delay. Here that means postRequestFocus(100), so the delay stays the same.

The behaviour has to stay identical. The extension should call plain post when there is no delay, and postDelayed with the given delay when there is one. It still needs a check that it targets the same view, and that a zero delay does not change anything for the form fields. A test should confirm that focus lands on the pager, and on each first form field, after the posted delay.